In the education list, editing a field in a recycled row sends duplicate update events. Every time a row is bound, its text fields get another change watcher on top of the ones already attached. A reused row then posts once per bind it has gone through, and some of those posts carry the position the view had before it was recycled. Edits can therefore be reported several times or applied to the wrong education entry. Each edit should post exactly one event, carrying the row's current position, no matter how often the view has been reused.

Right now the bind method sets the school name, major, entry and quit years, and degree text on the holder's views, then calls addTextChangedListener for each of the five TextViews. That helper makes a new anonymous TextWatcher that holds the position passed in and posts an UpdateEducationEvent from afterTextChanged. Nothing ever removes these watchers. A recycled view keeps every watcher from earlier binds, so a single edit fires each one, and each posts with the position it captured when it was added. The existing comments say this outright. That is the source of both the duplicate events and the stale positions.

My fix is to detach the watcher from the previous bind before adding a new one. To do that I need a reference to it. I will store the watcher in the view's keyed tag, using the view's own id as the key, and add a removeTextChangedListener helper that reads that tag, checks it with instanceof TextWatcher, and removes it. I will call this helper for all five views at the top of the bind, before the setText calls. If the old watchers were still attached while binding sets the new text, they would post the bound values as though they were edits. Keeping a fresh watcher per bind, rather than one reusable watcher with a mutable position, keeps the change small and leaves the posting logic untouched.

Edge cases: on a view's first bind the tag is empty, and the instanceof check turns that into a no-op. I also need to update the two comments that described the accumulating watchers. A test should rebind one view holder several times at different positions, edit a field, and assert that exactly one event is posted, carrying the latest position.